The start and main-menu tests leave three flows unchecked. When someone updates from an older install that holds bookings, the app should offer to turn the bookings made for oneself into family members, and start should then go on to the first-run guide. When the patient login screen shows a family list, picking a member should log in with that member's stored ID and birthday. The Scan row on the registration menu should open the scanner and send a check-in code to the check-in screen. These paths are easy to break in silence, so each needs a test.

The test class already checks launch, the first-run guide, hospital choice and the row types of the main and registration menus. Nothing sets up the database of an older install, though, so the family import offer shown at first start never runs under test. Neither does the family list on the patient logon screen. The Scan row of the registration menu has no test either, even though it is how a check-in code reaches the check-in screen. I want tests for all three.

For the older install, I copy the bundled Hospital_User.db from the assets folder into the app's database directory before launch. In that copy I add the USERNAME and PATNUMBER columns to REG_RECORD and insert two bookings. The first is for oneself: IDTYPE '0', and its IDNAMBER equals its PATNUMBER. The second is for someone else: IDTYPE '1', a national ID, and a different chart number. After launch I wait for the family_message text and press the button that accepts the offer. In this dialog that is the negative button, which is unclear at first sight; I should confirm it in the dialog code before I rely on it. The first test follows the start to M00_I01_FirstTimeRun and reads getMyFamilyAllData. Exactly one row must be there, named 王小明. That count is the real edge case: the booking made for another person must not be imported.

The second test reuses that start. To reach the logon screen from a fresh start, I need a main menu built from an M00_I01_FirstTimeRun I already hold. The existing mainMenu(row) helper calls launch() itself, so I split it. A new chooseHospital(first, row) does the list click, the layout idle and the finish button, and mainMenu becomes a one-line call to it. Every test that uses mainMenu keeps the same behaviour. From the main menu I open the hospitalized button, then row 5 of the CStaticData list, which should open CCommonPatientLogon.

On that screen the family list must be visible, and its first item must read 王小明. After a click on that item, the next intent must carry IDNumber "10000001", Birthday "19800101" and IDType "1". The stored booking has IDTYPE '0', so the logon code probably maps the type when it builds the intent. I pin the value the screen sends today, and I will check that mapping before I trust it. The fixed row index 5 depends on the order of the wards list and will break if that order changes.

For Scan, I add to the existing registration-menu test. The scan path asks for the camera, so I grant the CAMERA permission first; without it the click would probably stop at a permission request. Row 12 must give an intent with the action com.google.zxing.client.android.SCAN. I then feed RESULT_OK back with a SCAN_RESULT that holds a check-in link carrying hiddenCode H123 and type 1. The next activity must be M15_I01_Activity, with hiddenCode "H123" passed through.

The new code uses File, imported at the top of the class. The other classes, such as SQLiteDatabase, Files and Cursor, are written out in full. The try-with-resources on the database closes it before launch, so the app can open the file itself. One thing still needs a look: the test writes to APP_DATA/database, and the setup of AppTest should clear that path between tests, or the copied file will leak into other tests.